The high-score table and the level's shape weights share one static int array, shapeWeights. Loading, filling or clearing the high-score tables can therefore change or null the weights the game uses, and loading a level can change the stored scores. Each needs its own storage so they cannot interfere. Separately, on the screen for state 5, pressing the confirm key starts the next stage when it should go back to state 1. A startup test that drives the game from the sound prompt to the main menu should pass.

Right now `shapeWeights` does two jobs. The high-score code treats it as a 50-int table. `loadScores` and `fillRankTable` create it with `new int[50]` when it is null. `findRank` and `addHighScore` read the score at index `i` and shift rows in five bands of ten: score, rank, extra, timestamp and slot at offsets 0, 10, 20, 30 and 40. `saveHighScores` writes the whole array out. `clearRankTables` sets it to null. The field sits next to `dialogActive` and `playerNames`, not with the level fields, but its name suggests it is probably also the per-level table of shape weights used with `shapeTypeCount`. I still need to check those readers.

That sharing is the cause. If the level code fills `shapeWeights` with weights, `findRank` sees an array that is not null and never reloads, because the `rankTable != table` check only catches a table change. It then compares scores against shape weights. It can also read past the end if the weights array is shorter than 10. The reverse is just as bad. Opening the high-score screen overwrites the weights, and `clearRankTables` leaves the level code holding null. Which of these actually shows up depends on order, so the failures would be hard to reproduce.

The fix I want is to give the score table its own field, `scoreValues`. Every use inside the high-score code moves to it: `findRank`, `addHighScore` including the rank renumbering loop, `loadScores`, `saveHighScores`, `fillRankTable`, `clearRankTables`, the text builder that prints rank and score, and the list formatter near line 3458 that reads `[j + 10]` and `[j]`. `shapeWeights` stays, declared next to `shapeTypeCount`, and the level code keeps using it. I could instead copy the weights into and out of a scratch array around score work, but that keeps the coupling and depends on call order. A separate field is simpler and costs one array.

Some edge cases still need care. `clearRankTables` checks the score array for null before it nulls out `playerNames`. That check has to test `scoreValues`, or an already-cleared score table would never clear the names. The null-or-changed checks in `findRank` and `addHighScore` must test `scoreValues` too, so they still trigger `loadScores`. The data written per record stays the same: 50 ints followed by 20 strings. So score records that are already saved still load, because only the field name changes and the layout does not.

The other change is in the key handler. In state 5, or when `scrollNextState` is 5, key code 131099 calls `advanceStage()`. That moves the game forward when this screen is meant to send the player back. It should call `requestState(1)`. State 1 is probably the main menu, but I should confirm that against the menu setup before relying on it.

For tests, the startup path is the one to pin down. Start the game and wait for the dialog. Expect id 9 with "Enable sound?". Press select and check `options[0]` is 1 and `options[1]` is 40. Wait for `titleLoaded`, check `titleActive` and that `currentMusic` is 0. Press select again and check the title closes, `menuCounters[menuPage]` is 0, and `itemCount` is 5. The count is 5 because Continue is hidden while no game is saved. Finally check the combo slot is 1. The harness should also pause a little after `waitFor` succeeds, so the screen finishes its transition before the next key press. A later test could check that viewing high scores leaves `shapeWeights` unchanged.